LoadShelfListUseCase no longer builds against the shelf result types and the library item cache it depends on. Those types now use different field names for the overall result, the purchased shelf, the user shelf list, the purchased book count and the per-shelf lock flag. The cache now reports completeness and hands out its shallow copy through method calls rather than properties. The use case needs to follow these shapes so the shelf list screen still gets the same data: both shelf sources loaded concurrently, a null count when the purchased load fails, and correct lock state on each user shelf.

Today the use case starts two async loads on the injected dispatcher inside coroutineScope: the purchased shelf and the user shelf list. It awaits both and wraps them in ShelfDataResultList inside LoadShelfListUseCaseResult.Success. For the purchased shelf it takes the item list size when LoadPurchasedShelfItemListUseCaseResult is Success, and null otherwise. For user shelves it reuses myLibraryItemCache when the cache is complete. Otherwise it reads the full title list from myLibraryRepository inside runCatching. It then builds UserShelfDataResult entries with a shelf id, a name, a book count and a lock flag copied from bookshelf.isLock.

The problem is only at the call sites. The result classes now take resultList, purchasedShelf, userShelfList, bookCount and isLocked. The cache exposes isComplete() and getOriginShallowCopyList() as functions. The sibling use cases for URL-scheme items and user shelf items are moving to the same cache calls, so the cache API change is deliberate. I should not add adapters or keep the old names alive. Each named argument and each cache access just needs to point at its new member.

The behaviour must stay exactly as it is. The two loads still start before either is awaited. A failed purchased load still yields a null bookCount rather than zero. The source field on the bookshelf is still isLock, so only the parameter name on UserShelfDataResult changes and the value stays the same. Completed shelves still fall back to 0 when the bookshelfBookCounts map has no entry, and one path builds entries with bookCount null. Both of those stay. The cache check now calls a function on each read. I should probably confirm it is cheap and has no side effects, since the object is shared with the other use cases.

Any other callers of these result types, such as view models or mappers that read the old field names, still need a look and probably need the same renames. A test should pin four things. First, the purchased and user shelf results land in the right fields of the success value. Second, a failed purchased load gives a null bookCount. Third, a complete cache skips the repository entirely. Fourth, each shelf's isLocked mirrors its bookshelf's isLock.